Several endpoints in the internal MemberApi Retrofit interface declare non-null parameters: the gift-sending body map, the scene for the common operation position, and the source and source_id for the gift guide. Callers often hold these values as nullable, so today they cannot pass them straight through without forcing or defaulting them. These signatures should accept nullable values, so that callers with missing data can still make the request and the code compiles cleanly.

In MemberApi, sendGiftsToMembers takes a HashMap<String, Any> body, getCommonOperation takes a non-null String scene, and getGiftGuide takes non-null source and sourceId. Callers that build these from nullable fields must either use `!!` or invent a fallback value. A forced `!!` throws before the request is ever made. A fallback hides the fact that the value is missing. I want to widen the types to String?, and for the body map to HashMap<String, Any?>. Retrofit generally leaves out a @Query parameter that is null, so a missing scene or source probably just drops from the URL rather than being sent as "null". It is the server's job to handle that. For the body, a null value in the map is handed to the converter. Whether it is sent as JSON null or dropped depends on the serializer setup, and that still needs a look.

I am widening the parameter types rather than adding defaults at each call site, because only the callers know what a missing value should mean. Return types stay the same. Other API interfaces are getting similar treatment: changeProps and getAnchorTaskMonitor are being widened the same way. Call sites that currently use `!!` or Elvis defaults for these parameters can then be simplified. A test should check that calling getGiftGuide or getCommonOperation with null leaves the matching query parameter out of the request. It should also check what a null value in the gift-sending map turns into in the request body.